The UI engine's button API has been renamed in a single pass: the alignment type, the base button's image fields and its image setter, the Display compositing call, and the button cleanup method all have new names. IngredientTab2 still uses the old ones, so it no longer compiles against Button2. Its icon-compositing override would also stop being called, which would leave shop tabs without their centred icon. The tab needs to follow the current Button2 and Display naming and keep its behaviour exactly as it is: same icon placement, same text rendering, same cleanup.

Right now IngredientTab2 composites its icon in its constructor by calling setLabel(icon, true). With composite set, that override centres the icon horizontally and on y=75, building the result with Display.compose. It does this on normalTexture, and on pressedTexture when that is non-null. The constructor then disposes the icon. The text routine saves the untexted textures into baseImage and labelImage on the first call. It then draws the name onto normalTexture, and for COOK it shifts the name right by half the cook icon's width. For the pressed state it draws an offset copy and then the name onto a copy of labelImage. disposeTextures releases all four textures.

The engine side has moved on. Sibling classes such as ProbabilityLabel now work with the fields image and pressedImage on Button2. They call Display.combine and measureText, and they import Alignment from Widget. This class still uses UIElement.Alignment, normalTexture, pressedTexture, compose and setLabel, so it breaks. Worse, the setLabel override is marked @Override, so it would stop compiling if the base method were renamed. I still need to check Button2 for the exact signatures of setImage and dispose.

I'm renaming everything in place rather than keeping the old names as shims, because the rest of the game code is moving the same way. I'll keep @Override on the renamed setImage so the compiler confirms it matches the base method. The non-composite branch will forward to super.setImage(image). One trap comes from the new field name: the method parameter is also called image, so the composite branch must assign this.image and read this.image as the first layer. The icon dimensions in getWidth()/2 - image.getWidth()/2 and 75 - image.getHeight()/2 must keep reading the parameter. The existing comment's example must still hold: a 200 px wide tab and a 64x64 icon give an offset of (68, 43).

I'm renaming disposeTextures to dispose to match the engine's cleanup naming. That probably makes it an override of a Button2 method, so I need to check what the base dispose releases. If the base releases more than the image fields, I have to decide whether calling super is needed or would double-free. Callers of disposeTextures elsewhere, probably screens that rebuild the shop tabs built by HouseItem, have to be renamed too. The constructor's call to setImage stays before icon.dispose(), so callers still must not reuse the texture they pass in.

The text routine's logic stays the same. Only the field names change: baseImage captures image, labelImage captures pressedImage, and the drawn results are written back into image and pressedImage. The null checks stay as they are: on pressedImage when compositing, and on labelImage when drawing the pressed text. The y positions (160 + fontSize/4) and the textSpacing offsets are unchanged. The COOK shift by half of Session's cookIcon width is unchanged too.

A test should build a tab with a known width and icon. It should check that the icon lands at the documented offset, and that the pressed image is composited only when one exists. It should confirm that the base class invokes the setImage override, for example through a call path in Button2 that takes the composite flag. It should also check that setting the text twice still draws onto the stored untexted copy for the pressed state, and that dispose releases the textures without errors.